The assistant "mine" page (route /assistant/mine) does not build or bind correctly. Its view fields carry no layout ids, so the page has no way to attach to its views. Several of its helper calls, for reading intent extras, the QR code image options and the status bar and title bar styling, use names that the project's utilities do not seem to provide. I want the page to compile against the real helpers and bind each field to its own view. Behaviour should stay as intended: the QR code is cropped with slightly rounded corners, and the status bar and back icon switch style as the user scrolls.

Right now every field in ProfileInstructorActivity is marked with a bare @BindView. The binder has no id to resolve, so titleBar, banner, wechatImg and the rest can never be attached to their views. The code also calls IntentParams.fromIntent, an ImageTransformation class, RequestOptions.withDefaults(), StatusBarUtils.setDarkIcons, setLightIcons and setTransparentStatusBar, and titleBar.setBackIcon. These do not look like names the project actually exposes. The sibling activities, RegisterInstructorActivity, ClipAvatarActivity and NickEditActivity, have the same kind of mismatch, so I am treating this as one pass to line the account screens up with the real APIs.

For the bindings I give each field the id it plainly refers to. Those are R.id.title_bar, banner, wechat_img, instructor_icon, instructor_profile, action_view, wechat_assistname, action_text and scrollView. The scroll view id is camel-cased where the others use underscores, so I still need to check each of these against the layout file. One wrong name would either fail the build or, if a similar id exists, bind the wrong view.

For the intent extras I switch to LoginRouter2.intentExtrasMap(getIntent()), the same helper RegisterInstructorActivity uses. The map is still forwarded unchanged to AssistantApi.fetchAssistantInfo, and here no width or height is added to it. The status bar calls become setTransparent, setDarkStatusIcons and setLightStatusIcons. RegisterInstructorActivity uses setTransparent and setLightStatusIcons too, which keeps the utility surface consistent. The back icon call becomes setBackImageResId, which I should confirm on TitleBar.

For the QR code image I could wrap a project-level transformation. But Glide already ships RoundedCorners, so I build the options from centerCrop() and then apply RoundedCorners(4) instead of keeping a custom class. That drops a dependency and makes the intent obvious. Two details need care. RoundedCorners takes its radius in pixels, so 4 gives a small rounding that will not scale with screen density. I also want to check on a device that applying transform after centerCrop still gives the cropped, rounded result rather than one replacing the other. The comment above it still speaks of "library defaults", which no longer describes centerCrop well, so it is worth tidying.

The scroll logic itself does not change in meaning. At or below dp2px(150) of scroll the page uses white title text, the white back arrow and dark status icons. Beyond that it uses black title text, the dark back arrow and light status icons. The boundary is inclusive on the first branch. initTitleBar still makes the status bar transparent with colour 0 and starts with dark icons, which matches the banner state at the top.

A test or manual check should confirm that the page builds and that every bound field is non-null after onCreate. It should also confirm that the QR code loads with rounded corners, and that the title colour, back icon and status icon style flip exactly when scrollY passes the 150dp threshold and flip back when the user scrolls up. Finally, the intent extras given to the route should arrive untouched as request parameters.